Clicking the product key link in the device detail panel does not behave correctly. It should open the license page in its sized popup and leave the current page where it is, without following the '#' href. The link markup needs to be well-formed HTML.

The label builds an anchor with StringUtil.apendStrings, and its onclick value is not quoted. An unquoted HTML attribute value ends at the first whitespace. So onclick probably receives only the window.open(...) call with its trailing semicolon. The words "return" and "false;" then parse as stray attributes before the tag closes. Because the handler never returns false, the '#' href still navigates after the popup opens. A space in the URL or in the feature string would also cut the handler short.

I will wrap the whole handler in double quotes and put the closing quote right before the '>'. Single quotes will not work here because the JavaScript already uses them for the URL and the window features. The style, URL, width and height are inserted unchanged. If url.toString() could ever contain a double quote, it would now end the attribute early, so its encoding still needs a look. A test should check that the generated string contains onclick="window.open(' and ends the handler with return false;"> before the span holding productKey.